The new-user test taps through the birth date, height and weight pickers but never checks what the profile ends up holding. It also fires each tap straight after the previous picker closes, which a real screen never does. The test should tap the way a user does and prove that the saved profile keeps the picker values.

Right now the test sets the name to "Ann", then loops over mi_birth_date, mi_height and mi_weight. For each one it clicks the row and confirms with bt_sure on the latest dialog. After that it presses bt_next and opens MainActivity. Nothing checks what was stored. Also, the next click lands in the same instant the last picker closed. A real screen shows one dialog at a time, so a dismissal that has not finished could let the wrong dialog be "latest". I'll idle the main looper for 16 ms, about one frame, before each row click.

Once MainActivity is open, I'll read the user back through ManBinderManager.getInstance().getUser(). It should keep the pickers' default offers: height 172 checked exactly, and weight 65.5 with a 0.01 tolerance because it is a float. This pins down that confirming a picker without scrolling it still saves the value it shows. The health-entry test is being reworked alongside this: BP readings get averaged, and weight BMI now depends on profile height.